ScheduleFilterFragment is harder to read than it needs to be. Many places spell out the fully qualified com.selbero.azimov.utils.SectionBuilder even though the short SectionBuilder name is already used beside it. The click handler's tag variable has a confusing name. The view lookups carry redundant casts, and a format argument is wrapped in an explicit array for no reason. I want the file cleaned up so it reads consistently and lint noise goes away. The screen's behaviour must not change at all: same filter sections, same click handling, same labels.

In ScheduleFilterFragment, the section-building methods declare their header builders with the fully qualified type com.selbero.azimov.utils.SectionBuilder.HeaderBuilder. The right-hand side of the same statement already uses the short form SectionBuilder.HeaderBuilder.withTitle or withTitleRes. The same is true for the spacer calls added after the time, proximity, price and friends sections. Since the short name already compiles in these statements, SectionBuilder must already resolve in this file to that same class. That is probably through an import or the same package, which I should confirm. So dropping the qualifier is purely cosmetic. It touches the event, time, category, proximity, price and friends sections.

The row click listener reads view.getTag() into a local called long_. The name reads like a type rather than what it holds, and it is misleading before the instanceof Long check has even run. I want to call it tag. The logic stays identical: a null tag or a non-Long tag returns early, and otherwise it is unboxed into eventId while the checkmark is looked up on the view. Only the name changes. The inline comment about rows without a Long tag still fits.

In the time slider block, the results of layout.findViewById are cast to LinearLayout and TextView. With the generic findViewById available, the target type is inferred from the assignment, so the casts are redundant. I still need to check that the compile SDK supports the generic signature. If it does not, removing the casts breaks the build, which is the one real risk here. The view ids stay sliderContainer, timeStart and timeEnd.

In the category-count update, getString is called with the format resource filters_category_x_selected and an explicit new Object[]{selectedCategoryCount}. getString takes varargs, so passing the value directly produces the same array. selectedCategoryCount is presumably an int, so it boxes to the same single-element array either way. The rendered text is unchanged. It would only change if the variable were itself an Object[], which it is not here.

I considered going further: renaming the e.c.a.a.a adapter parameter type, or its method a, to something readable. That is not a local edit. The type is referenced in several method signatures and its meaning is unclear from this file alone, so I leave it as is. The same goes for the comments: they already describe the behaviour, and I keep them.

Nothing else needs to change, since no signatures or public behaviour move. A test should pin down three things. The filter adapter still receives the same sequence of headers, rows, tab bars and spacers. Clicking a row with a non-Long or null tag is still ignored, while a Long tag still toggles or drills in depending on the checkmark. The category count label still shows the formatted count. Existing screenshot or UI tests for the filter screen should pass untouched.